The four-way composable lambda no longer lines up with the screens it replays. Its first variant still targets the old report-section composable, even though the inspection report summary is now rendered by a different composable. The callbacks and the slot content are typed against the generic Kotlin function interfaces, but the targets now expect the app's own callback types. The licence screen also expects a different modifier form. The lambda needs to call the right composables with matching argument types so these screens build and render again.

ScreenContentLambda2 picks one of four composables by variant. Variant 0 casts data to MaintenanceReport, casts extra and callback to Function0, computes updated from flags with bit 0 set, and calls ReportSectionKt.ReportSection. Variant 2 passes the modifier straight into UiHelpersKt.LicenseContent. The default variant casts callback to Function2 before building the titled section. The targets have moved on. The report summary is now InspectionListKt.InspectionSummary. Its two callbacks are kb.a_2, and TitledSection's content slot is probably kb.e_2. LicenseContent probably wants the modifier wrapped by i1.ReadableModifier.of. Other call sites are being aligned to renamed composables in the same way.

I am keeping the class as one dispatcher rather than splitting it per screen. Its documented contract, that a variant not matching its constructor arguments fails with ClassCastException on invoke, stays as it is. Only the casts and the call targets change, and the header comment has to name InspectionSummary for variant 0. The argument order stays the same, with extra third and callback fourth, and the flags and intArgument roles for each variant do not change. One edge case: because the casts are now to kb.a_2 and kb.e_2, a caller that hands in a plain Function0 or Function2 that does not implement those types will now fail on invoke. The constructors of this lambda need a look to confirm they pass kb types.

A test should build each variant with well-typed arguments and check that invoking it reaches the expected composable. For variant 0 and the default, updated should be u0.q_2.H of flags | 1 and intArgument | 1 respectively. Variant 2 should receive the wrapped modifier with flags last. A mismatched variant should still throw ClassCastException.